The shared configuration holder, AppData, exposes its ad unit IDs, click counter, click threshold and list helper under single-letter names such as k, m, s, f, g and b. Every screen that shows ads or loads video pages reaches into these, so it is hard to tell which ID belongs to which network, or what f and g mean, without cross-referencing. The wanted outcome: those members carry names that state their purpose, and every caller across the search activity, trending fragments and category screen uses them, with ad behaviour and list loading exactly as before.

Right now the search activity builds its Facebook interstitial with AppData.k. On a Facebook error it requests a fallback ad with AppData.m. It checks, loads and shows the Unity placement with AppData.s. On each playable click it increments AppData.f and compares it against AppData.g, and after a successful page fetch it merges results with AppData.b. The comment next to the click counter already has to explain what f and g are. That is the clearest sign the names carry no meaning on their own.

The fix I want is a pure rename on AppData, done everywhere. Each name should say which network and which format it serves. That gives facebookInterstitialId for k and admobInterstitialId for m. It gives unityInterstitialId for s. Following the same pattern, the banner IDs l, n and r become facebookBannerId, admobBannerId and unityBannerId. The counter f becomes adClickCount and the threshold g becomes interstitialCall. The method b becomes addItems. I considered leaving the fields alone and adding local aliases in each screen, but that would duplicate the mapping in several places and the letters would still be the real names. Renaming at the source is simpler and keeps one definition.

Behaviour must not move at all. In the click handler the comparison stays strictly greater-than. The counter is still reset to 0 only in the branch that actually shows an ad. The order stays Facebook interstitial, then rewardedAd, then Unity, then opening the player directly. The Unity reload in the completion listener stays guarded by the not-ready check before openPlayer(clickedPosition). I also need to keep the comments accurate by updating the names they mention.

The counter is shared state. The search activity, FragmentTrending_F and FragmentTrending_Q all read and write it, so every one of them must switch in the same change or the build breaks. The same applies to Category_Select_F, which uses the Facebook interstitial, Unity and banner IDs, and to any other screen still referencing the old letters. I'll search the project for AppData. followed by a single letter to catch the remaining callers. That includes anything reading l, n or r for banners, and any code that assigns these values, probably where remote config or a splash screen fills them in. It's worth checking whether the IDs are populated by name through reflection or JSON mapping. If they are, a rename there would silently leave them empty, so I need to look before assuming a plain field rename is enough.

Edge cases are limited because no logic changes. Still, one thing deserves care: the fallback ad call in onError. It passes admobInterstitialId into what the trending fragment treats as a rewarded ad load, and I only rename it, not reinterpret it. The unclear d.g.b.c.a.* types stay as they are. Renaming those is out of scope here.

For tests, the useful check is that the click gate behaves the same. The first click that pushes adClickCount above interstitialCall should attempt an ad. The count should reset to zero only when an ad is shown. When nothing is ready, the count should stay above the threshold so the next click tries again. A second check should confirm that addItems appends fetched items to the list exactly as b did. Beyond that, a clean compile across all screens is the main guard that no caller was missed.